In the live-stream top-up list, every item shows the purple "selected" background, whether or not it is checked. Users cannot tell which top-up amount they have picked. The item background should follow each entity's checked state: the purple outline when checked, and the plain white background with a line border when not.

Today the binding's executeBindings reads the drawable shape_purple4_corner4_background unconditionally into mboundView1AndroidDrawableShapePurple4Corner4Background. That field is then set again whenever the entity or view model changes, under the 0x7L dirty mask. So the background is refreshed on each change but never actually varies. The checked flag is already computed as viewModelEntityGetChecked from viewModel.entity.get().isChecked(), so the state needed to choose the drawable is already there. I make the assignment a ternary on that boolean. It picks shape_purple4_corner4_background when checked and shape_line1_corner4_whitebackground otherwise.

I keep the existing field name rather than renaming it. That way the setter call further down stays untouched. I also update the comment near the setter, which claims the drawable never varies, so it no longer misleads. One thing still needs a look: whether shape_line1_corner4_whitebackground exists as a drawable resource. Because the drawable is read inside the same dirty-flag block that recomputes viewModelEntityGetChecked, a change in the checked state should re-run the assignment. A test should check both states. A checked entity should give the purple drawable, and unchecking the entity followed by a rebind should give the white one.